The geofence drawing screen no longer lines up with the APIs it depends on, so it cannot build. It calls BottomSheetBehavior through unclear names like G0 and W instead of its public methods, and reads view-model results as properties the view model does not appear to expose. It also hands the toolbar binding's root to setSupportActionBar instead of the Toolbar itself. Base-class state is set through setter calls instead of Kotlin property assignment. I want the screen to build and behave exactly as it did: sheet opens expanded, back arrow closes, shape choice still drives drawing.

Right now setupBottomSheet gets the behavior for the info layout's bottom sheet and calls G0(3) and W with a BottomSheetStateListener. Those names are unclear and are not the library's public surface. The intent is plain, though: put the sheet in state 3, which is expanded, and register the listener. So I'll use setState and addBottomSheetCallback. I'll keep the literal 3 to avoid any change in behavior, even though STATE_EXPANDED would read better. LiveMapActivity needs the same correction, and there it already passes the named constant.

In observeViewModel, the code reads saveGeofenceResult, updateGeofenceResult and groupNamesResult as properties. The view model this screen uses probably exposes these as getter functions, so I'll call getSaveGeofenceResult(), getUpdateGeofenceResult() and getGroupNamesResult(). I still need to open that class and confirm the accessors exist with LiveData of the same payload types. The handlers are typed on ViewModelsResponse of ApiResponseModel, with GeoDetailData for save and update and a String map for group names. Elsewhere in the project the opposite shift happens, with getAssignResult() becoming assignResult. So I won't assume one style holds everywhere; each screen has to match what its own view model declares.

The toolbar is an included layout. Its binding root is probably not typed as a Toolbar, and the Toolbar inside it has the id toolbar. I'll point setSupportActionBar, setNavigationIcon and the navigation click listener at binding.toolbar.toolbar. The title stays "geofences", and clicking still calls finish(). LockActivity has the same root-versus-toolbar mistake and gets the same fix. Its other changes, the renamed button handlers, the new button-enable helper and the call to verifyPasswordThenAct in place of sendLockCommand, don't concern this screen.

For the base-class state, setGeofenceDetail(...) and setGeometryType(...) become assignments to geofenceDetail and geometryType. That only keeps behavior the same if GeofenceBaseActivity declares these as Kotlin properties without custom setter side effects, and I need to check that. One edge case stays as it is: when the "selected geofence data" extra is missing, Gson returns null, and that null still lands in geofenceDetail. The field must stay nullable. I won't add a default here, because later code probably treats null as "new geofence".

The spinner handling keeps its structure. Position 0 shows the radius seekbar, clears the map and selects CIRCLE. Position 1 hides the seekbar, selects POLYGON, and clears both the points and the map. Position 2 does the same with RECTANGLE. Only the way the type is stored changes. The order inside each branch stays as is. Polygon and rectangle still set the type before clearing points, and circle does not touch points.

A test should cover these points. On launch the bottom sheet reports STATE_EXPANDED and the state listener receives callbacks. The support action bar is the inner Toolbar, and its navigation click finishes the activity. Choosing each spinner position leaves geometryType as CIRCLE, POLYGON or RECTANGLE, with the seekbar visible only for the circle. Launching without the extra leaves geofenceDetail null without crashing. And save, update and group-name results still reach their handlers: loading shows the animation and success updates state as before.